The Hilt-generated base for the fatal-error activity calls the saved-state holder through opaque single-letter members (b(), a(), b(extras), field a). Readers cannot tell what each call does. The activity should use clearly named operations on the component manager and holder, with unchanged behaviour.

In onCreate, when the application is a GeneratedComponentManager, the activity takes the SavedStateHandleHolder from the component manager through b(). If a() returns true, it hands over getDefaultViewModelCreationExtras() through b(extras). In onDestroy it sets the holder's field a to null directly. The names give no sense of intent, and writing a field from outside ties the activity to the holder's internals. I am switching these to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The call order and the null check in onDestroy stay as they are.

Callers cannot get readable names by themselves, so the holder and component-manager classes need matching named methods. Those probably change alongside this, and each rename has to keep the old semantics exactly. Any other generated activities that call these members still need a look. One test should confirm the extras are passed only when the holder reports invalid. Another should confirm onDestroy clears the holder.